The scan screen gets the storage root and each scan seed's path depth from helpers whose names, `a_2.o()` and `a_2.n(...)`, say nothing about what they do. The app-size scan also starts through an unclear `Intrinsics.launch` wrapper instead of the usual coroutine call. The scanner classes share the same problem. This makes the scan setup hard to read and easy to misuse. I want these calls to go through clearly named storage helpers and standard Kotlin calls. Every scan must still seed and launch exactly as it does today.

Today `ScanActivity` builds its scan seeds in four places: the large-file scan, the path scan, the screenshot scan and one more seed block earlier in the file. Each block does the same thing. It asks `a_2.o()` for the storage root and skips seeding if the result is null, empty, missing or not a directory. It then asks `a_2.n(root.absolutePath)` for a base value and stores it as the root item's `depth`. The comment says the other seed kinds add a fixed offset to that value: top-level folder +4, Android/data entry +7. Nothing here names what `o` or `n` mean, so a reader has to go into `re.a_2` to learn that one returns a path and the other a depth.

The app-size branch has a similar problem. It resets `ScanViewModel.junkRepository` to an empty list and then calls `runtime.Intrinsics.launch(GlobalScope, AppSizeScanCoroutine(...))`. That wrapper hides a plain coroutine launch behind a name that suggests something else entirely.

My plan is to route the root lookup and the depth calculation through `app.util.StorageHelper`, using `getStorageRoot()` and `getPathDepth(path)`. I also want to replace the launch with `GlobalScope.launch` from kotlinx.coroutines. I considered keeping `re.a_2` and only adding comments, but the same calls are spread across several scanners. A named helper that all of them share is the clearer fix. For the launch, `AppSizeScanCoroutine` has to be handed over as the block. I cast it to `suspend CoroutineScope.() -> Unit` so the standard `launch` accepts it. I should check that the class really implements that function shape, otherwise the cast fails at runtime. The reset of the junk repository must stay before the launch, since the comment relies on that order.

Behaviour has to stay the same. The null/empty check, the `exists()` and `isDirectory` checks, and the way `rootLength` feeds `item.depth` all stay as they are. Only the source of the two values changes. The comment's example numbers (20, 24, 27) still hold if `getPathDepth` returns what `a_2.n` returned. I need to confirm that `StorageHelper` carries over the same logic, including what it returns for an unavailable root. Once nothing in this file uses `re.a_2`, I drop the import.

The other scanners need the same treatment. `FileScanner`, `DuplicateFileScanner` and `MediaScanner` call the storage root and depth helpers too, so they move to `StorageHelper`. `DuplicateFileScanner` also uses a depth-limit check, `Intrinsics.shouldSkip`, which becomes `StorageHelper.isDepthExceeded`. Their null checks move to `kotlin.jvm.internal.Intrinsics`. The old helpers that take a message take it first, while the Kotlin ones take the value first, so each such call has to be reordered, not just renamed. For example, `checkNotNullExpressionValue(value, "getName(...)")` and `checkNotNullParameter(list, "cecpurrentFile")`, while `areEqual` for the "download" folder match keeps its argument order. Any remaining users of `re.a_2` or `runtime.Intrinsics` still need a look before those can go.

A test should check that each seeded scan produces the same list as before for a given root. The root item's depth should equal `getPathDepth` of its absolute path. A null, empty or non-directory root should leave the list empty, so the scan finishes right away. For the app-size scan, a test should confirm the junk list is cleared and the coroutine still runs and reports through its callback.